The focus pager adapter in UserFocusActivity extends an unclearly named androidx class, j0_2, and overrides cryptic methods c() and o(). The import of FragmentsAdapter also differs from the adapter package used elsewhere. It should read as a standard FragmentPagerAdapter so it is understandable and consistent with the other screens.

Today FocusPagerAdapter extends androidx.fragment.app.j0_2. It overrides c() to return fragments.length and o(position) to return fragments[position]. From what those bodies return, c() is the page count and o() is the fragment for a position. So these map to FragmentPagerAdapter's getCount() and getItem(). I am renaming the superclass and both overrides to match, keeping the bodies unchanged. The class comment still holds: fragments starts null and must be assigned before the pager asks for it. Unlike CmsTabActivity's PageAdapter, getCount() here has no null guard, and I am not adding one. Renaming only the superclass would not work, because the @Override annotations would fail against the real method names. So the superclass and overrides have to change together.

FragmentsAdapter is imported from several different packages across the app (pager, adapters, fragment, pageradapter). I am pointing this file at adapter.FragmentsAdapter like the others. Whether every usage compiles against that class's constructor still needs a check. A test should confirm that the pager reports fragments.length pages and returns each fragment at its index.